Game.paint, Widget.setPlacement and Widget.resizeArray each carry their own copy of the anchor-alignment maths and the insert/remove array copy, while GfxUtil already implements both privately. The duplicates can drift apart, so I want one shared implementation whose behaviour is consistent everywhere.

Game.paint and Widget.setPlacement both compute the offset by hand. They check RIGHT before HCENTER and BOTTOM before VCENTER, then add (span - size) or half of it. Widget.resizeArray builds a new Widget[] and copies with System.arraycopy, opening count slots when count is positive and dropping -count elements otherwise. GfxUtil.align and GfxUtil.resize do the same jobs, but they are private, and that visibility is the only reason the copies exist. So I'll make both public and have the callers delegate. I won't add a Widget-specific variant. resize takes Object, so resizeArray passes a freshly sized new Widget[old.length + count] and casts the result back, which is sound because the destination is a real Widget[].

Edge cases. align tests the centre bit before the end bit, the reverse of the old inline order. An anchor with both HCENTER and RIGHT set would therefore now centre instead of right-align. That is probably not a valid MIDP anchor anyway, but callers are worth a look. I also need to confirm that resize's removal branch copies from pos - count into pos, as the old arraycopy did. The (short) casts in setPlacement and the block height (count - top) * GfxUtil.margin carry over unchanged. Tests should cover left, centre and right/bottom placement with odd spans, anchor 3 with zero spans, and both resizeArray directions, including pos at 0 and at length.